In ParameterizedQueryStatement, the loop that binds a query's parameter columns names its local QueryItem `qi`. That short name makes the binding logic harder to read. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now the loop walks `query.getExecStatement().getParameterColumns()`. It casts each column's expression to QueryItem and stores it in a local called `qi`. When that item is a variable and not a constant, the loop finds the matching ProcedureParameter by column name, adds it to `outputParameters`, and adds the item to `boundParameters`. The name `qi` is terse and out of place next to the descriptive names around it. That is all the problem is.

I'll rename `qi` to `item` everywhere it appears in that block: the declaration, the isVariable/isConstant check, and the `boundParameters.add` call. I'm not renaming anything else. The cast, the condition, the parameter lookup and the order of the two list additions stay as they are. The local is scoped to the loop body, so nothing outside it can refer to it. Before I settle on `item`, I still need to check that no other variable named `item` is already in scope in that method. No new test is needed. The existing tests for parameterized query binding should pass unchanged, which confirms the behaviour is the same.